The user-preferences helper, UserPref, is being reworked, and its methods no longer take a parameter named `context`. The screen that hosts the Flecha web view still calls several of them with a named `context =` argument, so it no longer compiles. These calls cover reading the email, access key and image for the login URL, checking bearer auth and the auth header for the JavaScript bridge, and clearing the current order. The screen should build again and behave exactly as before, passing the same activity to each preference call.

In FlechaActivity, most calls into UserPref pass the activity as a named argument, `context = this@FlechaActivity`. These include getEmail, getKey and getImage when building the non-bearer oauth-mei URL, isBearerAuth and getAuthHeader inside getLWApiKey, and clearCurrentOrder in both the "order is not mine" dialog and clearOrder. One existing call, `UserPref.isBearerAuth(this@FlechaActivity)` in the load branch, already passes the activity positionally. A named argument only compiles if the callee declares a Kotlin parameter with exactly that name. Once UserPref's parameter is renamed, or the class stops exposing Kotlin parameter names, every `context =` call site against it breaks.

I will pass the activity positionally to every UserPref call. That works no matter what the parameter is called, and it matches the positional call already in the file. I considered keeping named arguments under whatever the new parameter name is, but that ties every caller to an internal detail again. I am leaving `BuildUtil.getBaseFlechaUrl(context = this@FlechaActivity)` alone because BuildUtil is not part of this rework. Its named argument presumably still resolves, but I should confirm that when compiling. The values passed are unchanged, and so is the surrounding logic: URL encoding of the image, returning null from getLWApiKey under bearer auth, and the order-clearing flow. So runtime behaviour should be identical.

Other callers of UserPref across the project probably use the same named form and need the same treatment, so I will search for `UserPref.` usages with `context =`. Nothing here is worth a dedicated test beyond a successful build. If coverage exists, it should pin down that getLWApiKey returns null under bearer auth and the auth header otherwise, and that clearOrder still clears the stored order.